The success handler for applying a voucher has an unclear name, `OrderCreatedHandler2`. Nothing in the name says it handles voucher results, and it looks like a leftover copy of some other handler. It should be renamed so that it reads as the success counterpart of `VoucherErrorHandler`, which makes the voucher flow easier to follow and maintain.

In `PlayOverviewVoucherViewModel`, the voucher call zips the order result with `walletRepository.getBalance(...)` for the current player. It then subscribes with two handlers. `VoucherErrorHandler` handles failures, and `OrderCreatedHandler2` handles success. Both get the same arguments: discountCode, limitGroup, the view model and showDiscountApplied. The "2" suffix and the "order created" wording hide what the class does. From its constructor it takes a pending message, a limit group and the view model, and it works with wallet balances. I'm renaming it to `VoucherSuccessHandler` so the two names form a pair.

This is a pure rename. The constructor signature and the behaviour stay the same. I'm not merging it with other handlers. Once the class is renamed, every reference has to move with it, including the import here and any other users, which I still need to search for. A test only needs to confirm that the project compiles and that voucher success still updates the view model as before.